A small readability cleanup in the stops-near screen's web view code. The back-navigation counter is decremented in an awkward way, and the HTTP error callback's response parameter has an unclear name. Both should read naturally, and behaviour must not change.

In the back handler, when `webview.canGoBack()` is true and `canback` is not below 1, the code calls `goBack()` and then writes `canback += -2`. That works, but adding a negative number hides the plain intent, which is to subtract two. I'll write it as `canback -= 2`. The result is the same for any int value, so the guard `!(canback < 1)` and the else branch that sets `fab = 1` keep behaving exactly as now.

In `onReceivedHttpError`, the `WebResourceResponse` parameter is called `rerr`. That reads like an error object, but it is the response that carries the status code and reason phrase. I'll rename it to `response` everywhere it appears: in the super call and in the two reads under `req.isForMainFrame()`. It is a local parameter, so nothing outside the method depends on the name, and the override signature stays valid. No test change is needed. A build and a quick check of the back button and of the HTTP-error screen are enough.